The image compression helpers fail in several ordinary situations. Square photos larger than the size limit are never scaled down. The quality-reduction loops throw an exception when even the lowest JPEG quality cannot reach the target size, for example when maxSize is 0. The upload paths crash when the media store refuses to save the bitmap. Output and input streams are also left open. I want square images scaled like other large images, and the lowest-quality result kept when the target cannot be met. A failed media-store insert should end the upload as a failure, and the streams should be closed.

The helpers that compute a subsampling factor all have the same shape. A landscape image is scaled by width when w > h, a portrait image by height when w < h, and nothing else gets a factor. A square image falls through both branches, so zoom (or be) stays 1 however large the square is. The comment above the first of these even points this out. The fix is to move the equality case into the width branch with w >= h. When w equals h, width and height give the same ratio as long as maxWidth and maxHeight match, so picking width is a reasonable choice. I am changing all three copies of this condition, not just one, so they stay consistent, and I am updating the comment so it no longer says squares are skipped.

The two quality loops differ in small ways, and the guard has to match each one. In the maxSize loop, options is lowered before compress is called. Once a pass has compressed at quality 0, the next pass would ask for -10, and compress throws IllegalArgumentException. Adding options > 0 to the condition stops the loop right after the quality-0 pass, so that result gets written. In the 100 KB loop, options is lowered after compress. After the quality-0 pass, options is -10, so the guard there is options >= 0. Using the same bound in both loops would either skip quality 0 in one or still reach -10 in the other. The pixel dimensions do not change in either loop, so an oversized result is still possible. The difference is that it now gets returned instead of throwing.

MediaStore.Images.Media.insertImage can return null when the insert fails. Both upload paths pass its result straight into Uri.parse, which would then fail or produce a URI that cannot be resolved. I am storing the string first and returning null when it is null. These methods already end with no object key when the upload fails, so null is probably what callers already treat as failure. I still need to check the call sites to be sure a null return does not break anything there.

Neither stream is closed today. storeImage opens a FileOutputStream, compresses into it and returns without closing it. I am wrapping the compress call in try/finally and closing the stream in the finally block. storeImage still declares FileNotFoundException, so I catch and log the IOException from close rather than change its signature. In the Uri-based path, cr.openInputStream(uri) is handed to decodeStream directly. I am keeping a reference to it and closing it after decoding. openInputStream can return null, so I close it only when it is non-null. Because close throws IOException, the catch has to be widened from FileNotFoundException to IOException, which still covers the old case.

I am not reworking the power-of-two rounding described in the comment. That part of the comment stays as written, and fixing the rounding is a separate change.

Tests should cover several cases. A square bitmap larger than the limit, say 800x800 with maxWidth 400, should produce an inSampleSize above 1. A landscape and a portrait case should behave exactly as before. Calling the maxSize compressor with maxSize 0 should return the quality-0 result and not throw, and the 100 KB path should do the same for an image that cannot get under 100 KB. For the upload path, a mocked insertImage that returns null should make the method return null without reaching the upload.